The response handlers in the calendar reminder fragment, and in the other fragments that parse the same server reply, store the integer "code" field in a variable named isSuccess, as if it were a boolean. That misleads anyone reading the success check. The name should say what the value is, a status code compared against 10000, while behaviour stays exactly as it is.

In CalenderRemindedFragment, both onPost branches parse the result, read jsonObject.getInteger("code") into an int named isSuccess, and then test isSuccess == 10000. On success, the first branch fills mCalendarList from resultList and hands it to the adapter, and the second calls onRefresh(). The value is a numeric status, not a flag. The name isSuccess makes the comparison look redundant or wrong at a glance. I rename it to code so it matches the JSON key it comes from.

This is purely a rename. The comparison, the unboxing of getInteger (a missing "code" still throws and lands in the existing catch), and every branch body stay the same. The same pattern appears in DataCenterFragment, BacklogFragment, SaleAnalysisFragment, NoticeFragment, CalenderCarFragment and probably more places, so I apply the same rename there to keep things consistent. I am not pulling the check into a shared helper, because that would widen the change beyond naming. No behavioural test is needed. It is enough that the code compiles and the existing success and failure paths run unchanged.